PullListView refers to its layout and child views by raw numeric resource IDs in the annotations. These break silently whenever aapt renumbers resources. Make it, and its sibling view classes, refer to resources by their symbolic R names so they keep working across resource changes.

PullListView's @EViewGroup and three @ViewById annotations take hard-coded integers: 2130968702 for the layout and 2131558721, 2131558677 and 2131558722 for the PtrFrameLayout, ListView and LoadMoreListViewContainer. Those values are only valid for one particular build of R. Adding or removing any resource can shift them, and then inflation or binding fails at runtime or picks up the wrong view, with nothing flagged at compile time. The fix is to import com.norvania.mobile.R and use R.layout.view_pull_listview, R.id.list_view_ptr_frame, R.id.list_view and R.id.load_more_list_view_container. These are compile-time constants in an app module, so the annotations accept them.

The generated PullListView_ duplicates the same literals in inflate and findViewById, so it has to move in lockstep. Otherwise the two would disagree after the next renumbering. PullGridView and ForumTypeListLayout_ have the same pattern. I'm fixing them too, and any other classes with raw IDs probably need a look. A test should inflate PullListView and confirm refreshView, listView and loadMoreView are non-null and of the expected types.